In BillBusinessQuantityCheck, the quantity check fails in two cases. It fails on a bill that has a header but no body array. It also fails when a body row's quantity field is empty but a referenced sum exists. Both cases should be handled quietly, the same way the back-fill path handles them, and not throw.

Today businessQuantityCheck returns early only when the vo or its parent VO is null. Its own doc comment admits that a null body array is not guarded and would fail in the loop. The back-fill entry already skips that case, so I add getChildrenVO() == null to the same early return and reword the comment to match. I don't put a guard inside the loop, because a bill without a body has nothing to check.

Further down, each fieldnames[i] value is cast to UFDouble and read next to its sumfieldnames[i] counterpart. A cleared quantity comes back as null. The branch that runs when sumnumber is non-null then probably dereferences it. I treat a null quantity as zero, which matches the change in HYBillChangeDataCache where a cleared new value now counts as zero. Tests should cover three things: a header-only bill returns without error, a row with a null quantity and a non-null sum is compared as zero, and rows with both values present behave as before.